The More screen's view model no longer compiles. The preferences singleton it uses was renamed elsewhere in the project. Its session model was reworked: the login flag is now called isLogin. The encryption helper also moved to a new package under a new name. The menu use case now exposes its menu lists through getter methods rather than properties. The screen should behave as before, with the same login/logout label, the same menu choice for signed-in versus guest users, and the same encrypted device token sent on logout. It should build against the current APIs.

Today MoreViewModel2 imports app.database.converters.AppPref and crypto.Cryptor. It reads AppPref.INSTANCE.modelInstance.isLoggedIn in three places: the init block that sets the login/logout message, getMenuItems, and the branch that restores the message after the progress state. fetchItems reads modelInstance.deviceToken, encrypts it with Cryptor when it is present, and passes an empty string when it is null. It then calls moreUseCase.logout(token). Other view models such as HomeViewModel have already moved to SessionStore.INSTANCE.session, though they still read isLoggedIn, so this file is simply lagging behind a project-wide rename.

I could rewrite every reference to SessionStore and AesCipher directly. Instead, I'll import them under their old local names (SessionStore as AppPref, AesCipher as Cryptor). That keeps the edit narrow and leaves the body's structure intact. Each modelInstance access becomes session, and isLoggedIn becomes isLogin. The menu lists change from menuItems and altMenuItems to getMenuItems() and getAltMenuItems() on MenuViewModel. I'm assuming those are now plain methods rather than Kotlin-visible properties. I still need to confirm that the AesCipher constructor takes no arguments and that encrypt accepts the nullable deviceToken the same way as before. The null check on session.deviceToken must still guard that call. The message strings, the progress visibility handling and logout's Rx scheduling all stay as they are.

A test should fix the behaviour in both states. With session.isLogin true, the message is the logout string and getMenuItems returns the use case's primary list. With it false, the message is the login string and the alternate list comes back. For fetchItems, a null device token should make logout receive an empty string. A non-null token should be passed through the cipher's encrypt before logout is called.